The static lookup on Navigator is called forScreen, yet it takes a MidletActivity and returns one Navigator per midlet, not per screen. The name misleads readers of GameActivity, MidletActivity, MainApp and the tests. The lookup should carry a name that says it is keyed by midlet.

Navigator.forScreen(MidletActivity) keeps one Navigator and makes a new one only when none is stored yet or the midlet passed in differs from the stored one. Its doc comment already says "the same Navigator for the same midlet", so a name that talks about screens fits neither the parameter nor the caching. In this class, onOptionsItemSelected and currentCanvas both call it with MidletActivity.instance to reach the current Component. I am renaming it to forMidlet and leaving the behaviour alone. Keeping a deprecated forScreen alias would keep the wrong name in circulation, so I am not doing that.

Every caller has to move to the new name: GameActivity, MidletActivity's menu setup, MainApp.onPause and the assertion in StartJobTest. Anything that still calls forScreen will fail to compile, so I need to search the rest of the project for remaining callers. Navigator also needs its CanvasView construction switched from getKeyItem to getCanvasHandler, which probably goes with a rename on the canvas side and needs a check there. The existing test already checks that GameScreen.instance is the current screen through the renamed lookup, and I expect it to pass unchanged.